In the speaker detail screen, the speaker description view is given a transparent background by passing a bare 0. Anyone reading that call has to lean on the comment above it to know what 0 means. The call should state transparency directly. Nothing on screen should change.

Right now tv_speakerdescription, which looks like a web view since it has getSettings and setDefaultTextEncodingName, gets setBackgroundColor(0). The comment just above it explains that a colour value of 0 is fully transparent, so the screen background shows through. The behaviour is right, but the literal is a magic number, and it only makes sense because of that comment. I want the call itself to say what it does.

Android already has a named constant for this, Color.TRANSPARENT, which is 0. Using it keeps the behaviour exactly the same and needs only an import of android.graphics.Color. That is better than defining a local constant or leaning harder on the comment. The comment can stay as it is, since it explains why the background is transparent. The layer type and encoding calls nearby are left alone. No test is needed beyond confirming that the description still renders over the screen background.